The help and about screen tests click views by calling performClick directly. That fires the click handler even when the view is hidden, has no size, is off screen, or is covered by another view. A real user could not tap it in those cases. The tests should only pass when a person could actually tap the view, and they should fail clearly, naming the view, when they couldn't.

Today the help list row for the location article, and each of the about screen's link buttons from firstButton through fifthButton, is triggered with performClick. That calls the listener no matter what. A row could be scrolled away or overlaid and the test would still start the WebViewActivity and check the url extra. So these tests prove the wiring, not that the screen is usable. The harness is gaining a tap helper that sends a real touch down and up to the window at the view's centre. It fails when the touch lands on a view outside the target. I switch these calls to it rather than adding visibility assertions next to performClick, because checking isShown by hand would miss overlap and zero size.

The same switch applies in the me-tab helper that clicks a profile entry. The rest of the flow stays as is: nextStarted still reads the launched intent and the url assertions still hold. Edge cases are list rows that need scrolling, which tap handles with requestRectangleOnScreen. Rows whose clickable part is a child are fine as long as the child lies inside the row. The tests should pin down that each tap still opens the expected page.